The injection factories, ConferenceInfoProvider2 among them, are written against the unclear types `a60.d_2` and `n70.a_2`. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring code reads clearly and works with ordinary Dagger tooling.

ConferenceInfoProvider2 implements `d_2<ConferenceInfoViewModel>`. It keeps an `a_2<ConferenceInfoUseCase>` in configProvider, and both its constructor and its static create take that same type. The names `d_2` and `a_2` carry no meaning. The sibling factories' `@Override // a60.d_2, n70.a_2` comments on `get()` suggest these act as the factory and provider contracts. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters or aliases. A wrapper would keep two parallel type families alive, and every caller passing providers would then have to convert.

The change has to happen across all the factories together, such as ConversationPresenterFactory, ChatClientFactory and the EmptyFactory classes. A provider from one family can't be passed where the other is expected. I still need to check that nothing else imports `a60.d_2` or `n70.a_2` and that the components calling create() pass javax providers. Logic stays the same. A compile of the whole injection graph is the real test, plus a check that `get()` still builds the view model from the provided use case.